Answer change listeners are registered and matched using bare integer ids: 0 for an answer's text and 1 for its checked state. The meaning of each id is not visible where it is used. Each use should name the field it refers to. This makes listeners hard to misregister and keeps the ids consistent wherever answers are observed.

In ValueQuestion, onAnswerChanged runs updateIsComplete only when field.value() is 0. Both places that hook up the answers register that listener on id 0. A comment has to explain that field 0 is the one that matters. The real problem is that the number says nothing about what it refers to. Other code makes the same kind of call: the value and choice fragments register on 0, and ChoiceQuestion matches and registers on 1. So a typo, or a mix-up between text and checked state, would compile without complaint and silently stop completion from updating.

I'm giving each field id a name on Answer itself, FIELD_TEXT and FIELD_IS_CHECKED, and using those names everywhere instead of the numbers. The switch has to keep compiling, so the names must be compile-time int constants. An enum would mean reworking the observable API, which is a bigger change than this needs. The numeric values don't change, so behaviour should stay identical. A test should confirm that changing an answer's text still updates completion in ValueQuestion, and that toggling the checked state still does in ChoiceQuestion.